The click-to-buy modify screen no longer matches the reworked click-to-win flow. The parent screen that tracks and closes the buy flow's activities has moved, so after a successful buy this screen should close along with the rest of the flow under the new owner. The buy-options dialog is now created and opened differently. The buy request should send the share amount instead of the old ratio and hard-coded value. This screen needs to behave exactly like the sibling buy screens so that users can place a buy from it and end up back on the click-to-win page.

Right now this activity registers itself with ActualBuyFragment.appendActivity in onCreate. On success it calls ActualBuyFragment.clearActivities, and on that path it also calls ClickToWinFragment.onAssetRefresh first. The owner of the activity chain is now ClickToWinFragment, and ActualBuyFragment probably no longer plays that role. So I switch both the registration and the clearActivities calls to ClickToWinFragment. There are two success paths: the errid "0" branch and the CBuyDo branch. Each one has to call the new clearActivities before finish(). If I miss either, a stale screen stays on the back stack.

I drop the explicit onAssetRefresh call. The sibling DobuyActivity notes that ClickToWinFragment requests the assets again when it resumes, and I leave the same note here. Refreshing twice would only duplicate a request, and keeping the call would tie this screen to a static hook the fragment may not keep. I still want to check that resume really does refresh assets after the chain closes.

ClickToBuyOptDialog no longer takes the stock and deal at construction. It is built with just the activity, its m_canShowDialog is set to true, and it is opened with show(this, null, null). I follow the same pattern BuyOptionActivity uses, so the buy screens stay consistent. The handler hookup with what == 102, which refreshes fee, principal and share views, is documented in intview. Whether it stays intact and still fires with this construction needs a look. I also need to confirm that the dialog handles null stock and deal arguments and takes its data from somewhere sensible. Otherwise the money option refresh could misbehave.

CClickToWinHttpRequestUtils.postBuyDo now takes the context, digitalid, tradeCfg id, trigger type and price as strings, the stock code, and then the amount as a string. The ratio and the literal "20" go away. DobuyActivity gets the same edit, and both call sites must match the new parameter order exactly, since most arguments are strings and a swap would not fail to compile. m_deal.amount has to be filled in before the request is sent, which still needs a look. A test should pin down three things. First, a successful buy through either callback branch finishes every activity registered with ClickToWinFragment. Second, the buy request carries the amount in the position after the stock code. Third, tapping to open the options dialog actually shows it.